The base UI classes (the bottom sheet, dialog, fragment and activity wrappers) are inconsistent and clumsy to use. The binding property is called mViewBinding in some classes and mBinding in others. Each hook takes the binding as an explicit first argument, so every subclass override has to repeat binding.x for each view it touches. I want one consistent public binding property name across all of these base classes. I also want overrides of the click and setup hooks to reach the binding's views directly. This matters because every screen subclasses these classes.

Right now SimpleBottomSheet holds its binding in a lateinit property named mViewBinding. SimpleDialog uses the same name, while SimpleFragment and SimpleActivity use mBinding. The hooks onBindingClick(binding, view) and onDialogCreated(binding, dialog) receive the binding as an ordinary parameter. onClick forwards the lateinit property into onBindingClick, and onCreateDialog passes it into onDialogCreated. The naming drift and the repeated receiver serve no deeper design need.

My plan is to rename the property to binding everywhere. I will also turn the hooks into member extension functions on T, so they become T.onBindingClick(view) and T.onDialogCreated(dialog). Inside an override, the binding is then the receiver and its views resolve without a prefix. I considered keeping the parameter and only renaming it, but that does nothing for the repetition. Passing a lambda with receiver would work too, but it adds allocation and indirection for no gain. Member extensions keep each hook open or abstract, so subclasses still override them normally. The call sites become binding.onBindingClick(v) and binding.onDialogCreated(dialog). The behaviour in the bottom sheet stays the same otherwise: content is set, root.isClickable is set to true, the hook runs before the parent's background is cleared, and then comes onBehaviorCreated. A click arriving before onCreateDialog still throws, as the comment documents. The activity keeps its isInitialized guard, now written against this::binding.

This breaks source compatibility everywhere. Every subclass that overrides these hooks or reads mViewBinding or mBinding has to move to the new signatures and name, so I need to sweep the project for them. In SimpleDialog and SimpleFragment, onBindingCreated becomes a receiver function too. A test should confirm that an overridden T.onBindingClick receives the assigned binding as its receiver and that onDialogCreated runs before onBehaviorCreated.